The card-dealing activities carry a lot of old-style clutter. Every view lookup repeats a cast that the declared type already implies. Booleans are compared to false. A font path is glued to an empty string. Casts sit inside extra parentheses. The shake check divides by an unexplained 96.17039, and the sound priority appears as a bare 1 in several places. None of this is broken, but it makes the screens harder to read and to keep in step with each other. I want the same tidy-up across these activities, with no change to how the game looks, sounds or reacts.

Right now onCreate looks up every view with an explicit cast: the RelativeLayout, the desc and score TextViews, txt12, the Button, and the 36 ImageViews that createCard puts into card[0] through card[35]. The font path is built as an empty string plus getString(R.string.font4). The touch handler checks stopp == false && pausa == false. In onSensorChanged, the sum of the squared accelerometer components is divided by 96.17039f and compared with 2. The three soundPool.load calls pass a literal 1 as priority. All of it works. It is just noisy, and the meaning of the numbers is left to comments.

The reason to act is readability and consistency. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts are redundant, and the IDE flags each one. The card array is typed ImageView[], mLayout is a RelativeLayout field, and tolk is a Button, so inference covers every one of these cases. The generic signature depends on the compile SDK level, which probably already allows it; I still need to confirm that in the build config before leaning on it. The empty-string concatenation does nothing, because getString already returns a String. The doubled parentheses around SPOT_DIAMETER inside the int casts add nothing either.

For the shake test, 96.17039 is g squared. I'd rather write it as SensorManager.GRAVITY_EARTH times itself, so the comment about the ratio to g squared matches the code. GRAVITY_EARTH squared comes out at essentially the same value in float, so the ratio-of-2 threshold, the >= comparison, and the start=false-then-GameStart order stay exactly as they are. I'm also renaming accelationSquareRoot to accel. The old name was misspelled and described the value wrongly, since the value is a squared ratio and not a root. I'm deliberately not switching to a real magnitude with a square root. That would change the threshold's meaning and force a retune.

For sound, I'm replacing the literal priority with SOUND_PRIORITY. The other activities are making the same change in their soundPool.play calls, so load and play read the same everywhere. The constant should hold 1 so playback behaviour is unchanged, and I'll check that where it is declared. Elsewhere in this file, any soundPool.play calls that still pass a bare 1 probably need the same treatment, along with any leftover casts or == true/false comparisons.

The main risk is a mismatch between a view's real type in the layout and the declared field. Because the cast is now implicit, a mismatch would still throw ClassCastException at runtime, just as before. Nothing new breaks, but nothing gets safer either. The negated boolean form, !stopp && !pausa, is logically identical to the old check, so touch input stays blocked under the same conditions.

There is little behaviour to test, which is the point. Still, the shake condition is worth pinning down as a small pure check. Readings of a phone lying still give a ratio near 1 and must not start the deal. Readings whose squared sum is exactly twice GRAVITY_EARTH squared must start it, because the comparison is >=. Beyond that, I'll launch each touched activity once to confirm the views bind and the fonts load without a crash.